When a batch renewal reminder is sent from the multi-select screen, the class names sent to the server are actually the students' names. For example, ticking 小明 and 小红 sends "小明,小红," as the class names. The request should instead carry each chosen student's class name, in the same order as the student IDs. That way the reminder SMS and its records name the right classes.

In MutiSendMsgRemindActivity, building the commit bean loops over the checked beans. It fills StringBuilders for student IDs, student names, class IDs, alias, sync phone and payment ID, each value wrapped by StringUtils.handleString and followed by a comma. There is no builder for class names, so mCommitBean.setSendClaNames is fed sendStNames.toString(). That looks like a copy-paste slip, and it is why class names come out as student names. The bean already has getClaname(), so the fix is a sendClaNames builder appended in the same loop, in the same format as the other fields, and passed to setSendClaNames. Appending inside that loop keeps the list in step with the IDs. A missing class name becomes whatever handleString returns, followed by a comma, which matches how the other fields already handle missing values.

A test should go through the real flow. It tells the backend to return two renewal rows with distinct clanames, opens the batch screen, ticks both rows and sends. It then picks a reason and submits on SetRenewalReasonAndSendActivity, and checks that the sendclanames field of appSendRenewSms is exactly "少儿美术,钢琴一对一,", trailing comma included. I should also check whether other screens that build this bean from single rows set class names correctly.